Several dialogs, including the selection list dialog in CovidVaccinationForm, set their window background with a bare literal 0. A reader has to know that this means a fully transparent colour. The intent should be plain and consistent across screens, with no change to how the dialogs look.

In CovidVaccinationForm, the selection dialog built on R.layout.selection_recyclerview uses the SuccessFailureDialogTheme style. It calls setBackgroundDrawable(new ColorDrawable(0)) so the layout's own shape shows without a window frame behind it. The 0 is a packed ARGB int, with alpha zero, so the result is transparent. Nothing in the line says that, though, and someone could read it as black or as a placeholder. Color.TRANSPARENT holds the same value, so using the named constant keeps rendering identical and states the intent.

I am doing the same in MainActivity's logout dialog and in both ANEMIADATAActivity dialogs so the pattern matches everywhere. Those files need an import of android.graphics.Color. This file still needs a look to see whether it already imports Color. There are no edge cases, because the value is unchanged. A test would only confirm that the dialog window background stays transparent.